The filter list adapter is hard to read. In its bind method the app label sits in a variable called str, and the package name is copied into a second variable called str2 that is used only once, to tag the checkbox. In its view holder creation, explicit casts wrap findViewById calls that don't need them. The code should read clearly and match the cleanup going on across the other screens and dialogs, while every row looks and behaves exactly as it does today.

Right now onBindViewHolder starts a local str as an empty string. It fills it from applicationInfo.loadLabel when there is a context and a package manager, and swallows any exception. If str is still empty, it falls back to applicationInfo.packageName, then sets it on nameView. It then copies packageName into str2 just to call checkBox.setTag. In onCreateViewHolder, each findViewById result is cast to CheckBox, ImageView or TextView. Those casts are probably redundant because findViewById is generic, and the other screens in this pass are dropping the same casts.

I plan to rename str to label and pass applicationInfo.packageName straight to setTag. I'm keeping this as renames and inlines only, not rewriting the fallback logic. The label code calls loadLabel twice, and it checks applicationInfo for null but then reads packageName anyway. It is tempting to fix both, but that changes behaviour and does not belong in a readability pass. The fallback must behave the same: a null label, an empty label or a thrown exception all end with the package name showing. The tag must still be the package name, because the selection handling probably reads it back. I still need to confirm where that happens. The checkbox reset that follows, which stops a recycled holder from keeping the previous row's state, stays as it is.

Removing the casts only works if the selectBox, iconView and nameView fields in FilterListViewHolder are declared as the concrete types. That needs a quick check. A test should bind a row whose label is empty and a row whose loadLabel throws, and assert that the name shows the package name. It should also check that the checkbox tag equals the package name and that a rebound holder starts unchecked unless the app is selected.